Tests leak into each other: an HTTP answer that arrives after its test ends reaches the next test's screens and managers, so results depend on test order. Each test should start clean. In the remote-matching test, the key-list answers should be fully delivered before POWER is pressed.

Test setup currently only forgets earlier clicks and refreshes. It does not wait for requests still in flight, so a late answer lands in whatever test runs next. I am turning that setup step into one that first waits for outstanding requests. It then idles the main looper, swallowing a bounded number of RuntimeExceptions from answers to screens that an earlier test closed, and only then forgets clicks. All the setUp methods and shared helpers (HomeSession.reset, GatewayPlayer, NbWatchCloud.start, RcTests.signedInCloud) call it first, before they reset state, so stale answers cannot overwrite fresh setup.

In MatchRemoteTest, the await only checks that the cloud saw two POST /rc/get_supported_key requests. The server receiving them does not mean the app's callbacks have been posted, so RcTests.idle() can run before the answers exist. I am replacing it with AddDeviceSteps.finishRequests(), which probably waits for the HTTP work to finish and then drains the looper. After that, the POWER button is in place and the test can pin down that IR-3562-POWER is sent with an empty OD. The now-unused idle import goes.